The third-party login response handling compares server error codes against bare numbers like 0, -28003, -28001 and -103. Other request classes check the same codes the same way. The literals hide what each case means, and it is easy to mistype or mismatch them across classes. Each check should read by name and agree with the rest of the network layer.

In ThirdPartyLoginRequest the response callback branches on raw integers. It treats 0 as success and reads user_id and display_name with optString. -28003 maps to bound_account_already and -28001 to network_invalid_relogin, and -103 is the abnormal-account case. The same literals are repeated in DeleteUserRequest, TokenLoginRequest, and in the VK and GoogleGame retry logic for -28001. NetworkCode already exists and is used for PARSE_JSON_ERROR, so it is the natural home for these codes. I'd rather give them names there than keep local constants per class.

I'll use NO_ERROR, TP_NUMBER_ALREADY_BIND, TP_TOKEN_INVALID and USER_ACCOUNT_ABNORMITY. Each must hold exactly the old value so no branch changes behavior. I need to check that the constants are defined with those values and reachable from this package. A test should feed each code through the callback and assert the same success or failure path and message as before, including that unknown codes still fall through.